The draw-style native video list adapter misbehaves when the network returns no ads. An empty result reports nothing to the listener, so the mediation layer waits until its timeout instead of moving on. A null result is worse: the load callback throws before it ever checks for null. Also, when the adapter is invalidated, the ads it received are never destroyed, so they linger. What is wanted: an empty or null result reports no fill right away, and invalidation releases every ad the adapter received.

Today onNativeExpressAdLoad logs list.size() before it checks for null. A null list throws there. An empty list quietly returns without calling mCEAVListener, so the loader probably sits until its timeout fires. onInvalidate only logs. The TTNativeExpressAd objects handed to us are never kept or destroyed, so whatever the SDK holds for them stays alive after the adapter is torn down.

First I make the log line tolerate null by printing 0 instead of calling size(). For null or empty results I call onAdViewFailed with TradPlusErrorCode.NETWORK_NO_FILL, guarded by a null check on the listener. That is the same code the sibling template and Kuaishou adapters use for this case, so mediation treats every network's empty fill the same way. To release the ads, I store the list in a field, mAdList, once it is known to be non-empty. I store the whole list rather than a single ad because the draw list view receives every ad. In onInvalidate I call destroy() on each stored entry. Destroying them earlier, for example after the hand-off to the list view, would be wrong: the view is still showing them.

Edge cases: invalidation before any load must not fail, so the loop is skipped when mAdList is null. A reload replaces the field, and I still need to check whether earlier ads should be destroyed when that happens. Tests should cover three things: a null list reports NETWORK_NO_FILL without throwing, an empty list reports NETWORK_NO_FILL, and after a successful load onInvalidate calls destroy on every ad in the list.